The response model classes for career progression submodules and modules, including NewSubmodule, tag their fields with an annotation named `b_2`, imported from the package `b.g.c.z`. It is unclear what that annotation is, or whether Gson treats it as a field-name mapping. Anyone reading these classes cannot tell how the snake_case JSON keys bind to the camelCase fields. I want these models to declare their JSON key names with Gson's standard field-name annotation, so the mapping is explicit and readable. Every field must still bind to exactly the same JSON key as it does today.

Right now NewSubmodule marks each private field with `@b_2("...")`. Examples are `approval_by`, `failed_count`, `learning_items`, `sub_module_id` and `unattempted_checklist_count`. The import is the single type `b.g.c.z.b_2`. I can't tell from its name what the annotation is, or whether it is wired into Gson's naming at all. If Gson does not recognise it, fields such as `approvalBy` or `subModuleId` would probably stay null, because the camelCase Java names don't match the snake_case keys. Either way, the code hides how the mapping works.

The plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on every field. Each key string stays the same, and so do the field types, including the loosely typed `Object` fields like `isReattemptAllowed`, `score` and `status`. Another option is a field-naming policy on the Gson instance. Per-field annotations keep each mapping local and obvious. The same swap has to happen across the sibling models: NewModule, which holds a `List<NewSubmodule>` under `sub_modules`, plus SubModule, SubmoduleResponse and the others in the model packages. A grep for leftover `b_2` imports should come back empty. I still need to check whether anything else in the project depends on `b.g.c.z.b_2`, and whether ProGuard rules keep these annotations.

A test should parse a representative submodule JSON payload into NewModule and NewSubmodule. It should check that named fields are populated, such as `subModuleId`, `subModuleName`, `learningItems` and `unattemptedChecklistCount`. It should also check that a nested `sub_modules` list comes through intact, and that fields absent from the JSON stay null rather than failing.